Three helpers in MiscUtils give wrong results for real input. The byte-encoding routine turns characters outside the Basic Multilingual Plane, such as emoji, into question marks instead of their proper UTF-8 bytes. Both day-difference methods can come out one day short when the span crosses a daylight-saving change. The first-letter lowercasing helper produces garbage for uppercase letters outside A–Z. All three should behave correctly for any Unicode text and any time zone.

In the encoding loop, each char that needs escaping is turned into bytes on its own. A supplementary character is two UTF-16 chars, and a lone surrogate encodes as a single '?', so one emoji becomes two question marks. I'll read the code point at i, take a substring of Character.charCount chars, encode that, and move i past the extra char. A lone surrogate still has a count of 1, so the index never runs past the string. A test should check that an emoji yields its four UTF-8 bytes, properly escaped. The day-diff methods set both ends to local midnight and then divide the millisecond gap by 86,400,000 with integer division. When a 23-hour day falls in the range, the gap is an hour short and truncation drops a whole day. Dividing as a double and rounding absorbs the hour either way and keeps negative results right.

A test should cover a range across a spring-forward change in a zone with DST, and one with the later date first. The lowercasing helper adds 'a' − 'A' to the char. That is only right for ASCII and a few ranges that share its offset, such as Latin-1 and basic Greek, so 'Ā' or 'Ѐ' map to unrelated chars. Character.toLowerCase(char) fixes this without depending on the default locale, and its tests should include a non-ASCII capital.